The ad manager subclasses override the same shared hooks but under different names: one has initAdSdk, another initTTSdk, another initSdkIfNeed, and splash loading is loadSplash everywhere. The base ad manager's hook names are being unified, so the GroMore manager no longer lines up with it. Its overrides for SDK init, feed pre-load preparation, the pause hook and splash display need to match the unified names. The code should compile again and every network should be driven through one consistent interface, with no change in behaviour.

In TTGroMoreAdManager, initAdSdk hands the application context, adConfigData.partnerAppId and appId to TTAdManagerHolder.init. innerPreLoadFeedAdView acts only when isFeedAd holds, mIsSupportTTSdk is set and the partner type is one of the listed values, such as 20 or 3. pauseAd looks up AdConfigHelper.getAdConfigMap() by slot id and returns early if the list is empty. loadSplash fails with "e102" when the config is not a splash ad. Every one of these carries @Override, so once the base class's names move, these methods stop compiling.

I'm renaming the four methods to initSdk, prepareLoad, preloadAd and showSplash and leaving their bodies alone. I considered keeping the old methods as thin delegates. I decided against it: the dispatch code probably calls through the base type, so delegates would just be a second, dead entry point. The log strings still say "innerPreLoadFeedAdView" and "onPause", and I'm leaving them as they are so nothing observable changes. The javadoc on preloadAd still says it pauses the matched loaders, and that reads oddly next to the new name. It deserves a separate look, but it is out of scope for a pure rename.

The same rename needs to land in the Sigmob, Bd, TopOn and JJOwner managers and in the loader classes such as RewardVideoAdLoader. The base class and any direct callers probably need updating in the same pass, or the build breaks. A test should check three things through a BaseAdManager reference: initSdk reaches TTAdManagerHolder.init with partnerAppId, showSplash with a non-splash config reports "e102", and preloadAd with an unknown slot id returns without doing anything.